The service class is littered with redundant casts. It casts senders and receivers to their session interfaces before binding, casts a session's channel, receiver and sender before closing or unbinding, and casts values from the transient-zone map to Date. These casts hide the real types, produce compiler warnings and make the code harder to read. They should go, with no change in behaviour.

Today the session-binding code picks a sender and a receiver by index. It then calls bindSession through explicit casts to SessionSendable and SessionReceivable. The teardown path does the same for closeChannel and unbindSession, through SessionChannel, SessionReceivable and SessionSendable casts. The transient-zone sweep casts the map lookup to Date. I want every one of these calls to rely on declared types. That only compiles if the senders and receivers arrays are typed as the session interfaces, if getChannel, getReceiver and getSender on the session return those interfaces, and if transientZone is a generic map from Thread to Date. I need to check those declarations, probably in the session type and in this class's fields, and tighten them where they are still raw or too broad. Simply suppressing the warnings would leave the unclear types in place, so I prefer to fix the types.

The behaviour has to stay identical. Each teardown call is still wrapped in its own try/catch of Throwable. The only thing that goes away is a possible ClassCastException, which properly typed declarations rule out at compile time. A test should show that a session still binds to the least-loaded sender and receiver and unbinds cleanly on removal. It should also show that expired transient threads are still interrupted.